Several fragments, including the static stations list, the queue, favourite songs and privacy settings, refer to resources in an unusual way: they import classes named like R$layout, R$id and R$string one by one, taking strings from a separate translations package. This form does not resolve cleanly from source and is hard to read and maintain. These screens should use the standard single R class from the base module for every resource, strings included. Behaviour must not change: same layouts, views, titles, icons and menu items.

Right now this fragment imports five separate classes: R$attr, R$drawable, R$id and R$layout from com.hv.galsarel.base, and R$string from com.hv.galsarel.translations. It uses them for the layout in getLayoutId, for the toolbar, recycler, appBar, swipeContainer and toolbar_shadow lookups in bindView, for the toolbar title and back-button description, and for the search menu item's title, icon and tint attribute. Each of these is a plain resource ID lookup. Only the way the class is named is odd.

The trouble is that a dollar-sign name such as R$layout is what a nested class is called after compilation. It is not how Java source normally refers to it. Written as an import, it asks for a top-level class with that literal name, which does not match what the resource tooling generates. It also splits one resource namespace into many imports. Other fragments have the same pattern, including QueueFragment, FavouriteSongsFragment and PrivacySettingsFragment, so I want every one of them to use the same idiom.

The fix is one import of com.hv.galsarel.base.R, with every reference written as R.layout, R.id, R.string, R.drawable and R.attr. I could keep a second import for the translations R, but two classes both named R cannot be imported by simple name in one file. One of them would have to be fully qualified at every use, which brings back the clutter. Routing strings through the base R keeps each file to a single import. This only works if the base module's R exposes the translation strings, which it probably does if R classes are transitive or translations is a dependency of base. I still need to check the build configuration. If R classes are non-transitive, settings_radio_stations_header, label_back and search_title would fail to compile against base R.

There are a few edge cases. An explicit import of base R shadows any R class in the fragment's own package, and I need to make sure nothing here wanted a different R. android.R is not imported, so there is no clash. The menu item ID 1028 and its order value of 2 are literals, not resource references, so they stay as they are. The same goes for the check that skips the navigation icon setup when getActivity() is null. The unused translations import must go away entirely, or the build may warn or fail. The other affected files need the same treatment, including FavouriteSongsFragment's R$style import.

For testing, the main check is that the module compiles with no leftover dollar-sign resource references anywhere. At runtime, a test should open this fragment and confirm a few things. It should inflate fragment_explore_child, with swipe-to-refresh disabled. The toolbar should show the radio-stations header and the back description. The menu should contain the search item with the tinted search icon, and that item should act only when hosted by DashBoardActivity. The queue and favourites screens deserve similar smoke checks, since their resource IDs move the same way.